Several board rules misbehave. A touch released with no recorded start can leave the board locked, so the next swipe is ignored. When squares of a colour leave the board one at a time, the colour's count never goes down, so the colour stays taken after every square of it is gone. Clearing a line swells only one of its squares instead of all of them. Delayed removals run off the render thread. A save whose squares file is missing reports a resumed game with no board. Each should behave correctly and be pinned by tests.

In Tile's touch-up path, when touchX and touchY are both 0 the code treats it as no recorded start and returns early. It first calls setTouchLock(true), but on that early return it sets touchLocked to false directly. setTouchLock probably does more than flip that one flag, perhaps releasing a board-wide lock, so that path can leave swipes blocked. Releasing through setTouchLock(false) keeps the lock symmetric.

decrementColorCount, and the else branch of the line-clear loop, only read groupedSquares[...]?.count and mergedSquares[...]?.count. They never decrement them. So a group that loses a square keeps its old count, and it never reaches the point where both maps drop it. Decrementing in place with let { it.count-- } fixes both sites. The branch that removes the last square stays as it is.

The line clear builds a single circleIn sequence before the loop and hands it to every square. A libGDX Action belongs to one actor at a time, so each add probably moves it to the next square and only the last one animates. Building the sequence inside the loop gives each square its own scale-up and delay.

delayedRemoveSquare sleeps on the executor and then calls removeSquare there. removeSquare touches scene state and relies on a synchronized block. Keeping the sleep on the executor but posting the removal with Gdx.app.postRunnable moves the work onto the render thread. Only the comments change for removeSquare; its synchronized block stays. That needs a Gdx import in GameLogic.

In BoardStateStore, loadTiles swallows a failed read and leaves the tiles as they were, yet isLoaded is still set to true. I'll have loadTiles return whether tiles were read and assign that to isLoaded. Then a missing tiles file falls back to a fresh start of the saved stage. The stage header and score target are still applied before the tiles are read, so the fresh start uses the saved stage.

The tests should cover each case. Before the swipe test, fire a touchUp on a square with a zero touch start, so a stuck lock would make the swipe fail. Place two 5s next to a 10 and merge each in turn; once they are gone, mergedSquares must no longer hold 5. After a line clear, both maps should be empty. For a fresh four-square line, act 0.1s after isLineSum and expect every scaleX near 1.1. Finally, delete tilesState.json after pausing and reload the game. The score should equal previousStageTotal and secondsLeft should equal currentStageGoal times 60.